The login screen and its neighbouring classes pass raw Android literals to framework calls: intent action strings, a system-service name, a preferences mode of 0, permission results compared to 0, a package-info flag of 64 and Base64 flags of 2. A reader has to know the SDK values by heart to tell what each call does, and a typo would fail silently. We want these calls to read clearly through the platform's own names. Everything must behave exactly as it does today: the same stored preferences, the same permission handling and the same encoded strings.

This activity talks to the Android framework in several places using bare values. In `onClick_policy` it builds the view intent from the literal "android.intent.action.VIEW". In `onClick_enter` it asks for the "connectivity" service by string. Both `saveLogin` and the setup code open the "login" and "set" preferences with `defaultMode`, a public static int on the class set to 0. `onRequestPermissionsResult` and the device-id path compare against 0 to mean granted. `getAppSignatureHash` passes 64 to `getPackageInfo` and 2 to `Base64.encodeToString`. Each of these values matches a named SDK constant, but nothing in the code says which one.

The real problem is readability and fragility, not a behaviour bug. Seeing `== 0` next to a permission check, a reader cannot tell whether 0 means granted or denied without looking it up. A 64 or a 2 means nothing on its own. A mistyped action or service string would compile and only fail at runtime. The framework constants fix all of this. `Intent.ACTION_VIEW`, `Context.CONNECTIVITY_SERVICE`, `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `PackageManager.GET_SIGNATURES` and `Base64.NO_WRAP` carry the same values, so the compiled behaviour does not change.

The code suggests one alternative: keep `defaultMode` and just rename or document it. I'd rather drop it. It is a local alias for a framework value, and "default" says nothing about privacy. The mode is really a property of the preferences call, not of this activity. Since `ActivityMain` extends `Activity`, and so inherits from `Context`, `MODE_PRIVATE` resolves without qualification inside the class. The dialog class that holds only a `Context` uses `Context.MODE_PRIVATE` for the same value. I also considered moving the package-info call to the newer signing-certificate flag, because `GET_SIGNATURES` is deprecated on recent API levels. That would change what gets read and hashed, though, and this pass is meant to change only names. So I keep the same flag under its proper name.

The main risk is removing `defaultMode`. It is public and static, so another class could refer to `ActivityMain.defaultMode`. I need to search the project and move any such caller to `MODE_PRIVATE` before deleting the field, or the build breaks. Imports look fine: this file already uses `Context.TELEPHONY_SERVICE`, takes a `PackageManager` parameter, and calls `Base64` and `Intent`. I should still confirm each class resolves after the edit. The preference file names "login" and "set" and the keys such as "check" and "hasVisited" stay as they are, so existing users keep their saved state.

The same cleanup belongs in the sibling classes that repeat these patterns. `ActivityAbout` builds two view intents from the raw action string. `FiveStarsDialog` opens "apprater" with mode 0. `LoginTask` Base64-encodes with flag 2. I'll apply the same constants there so the codebase reads consistently. Other files probably have similar literals, and a quick search for `getSharedPreferences(` with a numeric mode and for `Base64` calls with a numeric flag should find them.

Since no behaviour should change, tests should check equivalence, not new features. After saving through `saveLogin`, the values should read back from the "login" preferences exactly as before. The first-visit flag in "set" should still be honoured. The strings encoded with `NO_WRAP` should contain no line breaks and match what flag 2 produced, because the server side expects that exact form. The permission branch should still treat a granted result as granted. Opening the policy and site links should still launch a view intent for the same addresses.